The helper methods in the shared utility class `android.support.b.a.g` have one-letter names like `b`, `a`, `m` and `n`. Call sites such as the click handler in `ImageViewClickAnimation` cannot be read without opening the helper to see what each call does. Callers should be able to tell from the name alone that a call shows a toast or returns the built-in tool shortcuts. This should not change any behaviour.

The helpers in `g` do ordinary things. `b(int)` looks up a string resource and shows a short message. `a(CharSequence)` shows a message and, when called off the main thread, posts itself back to the main looper. `n()` returns the option strings of the built-in tools. In `ImageViewClickAnimation.handleClick`, the test of whether `optionString` is a built-in tool goes through `n()`. Both "application not found" fallbacks go through `b(...)`. None of this says what it does. `a` is also overloaded many times over: message, state check, null check and activity start all share it. That makes a wrong-overload mistake easy.

I'll give each helper a name that says what it does. `b` and the message form of `a` both become `showToast` overloads, with the resource version delegating to the message version. That keeps the main-thread handoff in one place. The recursive call inside the posted runnable must be renamed too. The other renames are `n` to `getToolShortcuts`, `m` to `getLaunchableApps`, `h` to `getShortcutIcon` and `g` to `getProcessName`. The `a` overloads for the state check, null check and activity start get distinct names. Every caller has to move in the same step, including `ControlView`, `LoadAppsTask`, `MusicPlayerSettings` and the settings fragment, plus any others the compiler finds. Behaviour is meant to stay identical, so a test should pin down that `getToolShortcuts` still contains "com.cyrenex.flashlight" and the other five tools in the same order, and that `showToast` from a background thread still posts to the main thread.